The audio player misbehaves in three places. A user reset during a pending seek leaves the player stuck in SEEK_PENDING. When a seek completes, the player is marked STARTED even if playback did not actually begin. Releasing the player leaves the headset receiver, the audio focus and the media button receiver still held. The player should end up in a correct state each time and free everything it holds when released.

In the reset path, the SEEK_PENDING case sets mPendingSeek to null. The comment there admits what follows: the seek's completion callback sees no pending seek, returns early, and the player never leaves SEEK_PENDING. The comment also says the seek "will start regardless", so what the reset really needs to cancel is only a pause requested along with that seek. I will keep mPendingSeek and clear just its pendingPause, with a null check, so onSeekComplete still runs and starts playback. In onSeekComplete, startInner() is called and its result is ignored before STARTED is set. I will check what startInner returns; it is probably false when audio focus is refused. On false I will set PAUSED, using the same reason-code form of setState used elsewhere (4 here; I should confirm what that code means), instead of claiming STARTED.

release() only frees the MediaPlayer and clears the pending fields. It should also unregister mAudioHeadsetPlugBroadcast, abandon audio focus and unregister the media button receiver. unregisterReceiver throws if the receiver was never registered, so I need to confirm registration always happens before release is reachable. Tests should cover three things: a reset during a seek ends in STARTED, a failed startInner ends in PAUSED, and release frees focus and the receivers.